The confirmation dialog for deleting everything in developer mode wires its OK button, Cancel button and dismiss request through anonymous inline lambdas. Give these handlers named, separately testable definitions while keeping the dialog's behaviour exactly as it is today.

Today ReallyDeleteAllDialog passes three inline lambdas to AlertDialog. The onDismissRequest lambda is empty, so tapping outside the dialog or pressing back does nothing. The OK TextButton calls onDeleteAll, and the Cancel TextButton calls onCancel. None of these handlers has a name, so they cannot be checked on their own. Each one is also rebuilt as a new lambda whenever the dialog is composed.

I want one shared no-op value for the dismiss request. I also want two small factory functions that take onDeleteAll or onCancel and return the click handler. I could wrap the lambdas in remember inside the composable, but that keeps the logic buried in the UI code. Named top-level helpers stay readable and can be tested directly. Because nothing else changes alongside this, these helpers must already be defined elsewhere in the program. The dismiss handler must stay a true no-op so the dialog still cannot be dismissed by accident.

Tests should pin down three things. Clicking OK calls onDeleteAll exactly once and never onCancel. Clicking Cancel calls only onCancel. A dismiss request calls neither callback.